In the add-distribution fragment, the field holding the activity model is named `mActivity`. That reads like a reference to the Android host Activity, which the fragment also reaches through `getActivity()`. The field should get a name that clearly marks it as the event's data model, so readers stop confusing the two. Behaviour must stay exactly as it is.

Today `AddDistributionFragment` keeps the `ActivieModel` passed in arguments under `KEY_ACTIVITY` in a field called `mActivity`. In `onCreateView` it reads that argument and then, a few lines later, takes a `Context` from `getActivity()`. When the prepare request is sent, `mActivity.getActId()` fills the `actCode` parameter. With a model named like the host Activity next to real `getActivity()` calls, a reader can easily mistake one for the other. Elsewhere in the codebase `mActivity` does mean an Android Activity, for example where `getWindow()` is called on it.

I rename the field to `mActivityModel` and update its two uses, the assignment from arguments and the `actCode` parameter. I keep `KEY_ACTIVITY` unchanged, because the argument key probably has to match whatever factory or caller builds the bundle. The odd spelling of the `ActivieModel` type belongs to another class, so I leave it alone. The field is private, so no other file should depend on it. Still, I should search the fragment for any remaining `mActivity` reference so it compiles. No behaviour changes. A test would only need to confirm that `actCode` still carries the model's `getActId()`.